The HTTP callback types in com.common.async_http (BaseResponse and IResponseListener) are being replaced across the app by the renamed response and callback types. This activity still imports and implements the old types in its share-data request and its share-success tracking request. Move it onto the new types so it keeps compiling, behaves the same, and stays consistent with the rest of the codebase.

In this web-view activity, two places implement the callback interface. One is the listener built when a share ID is present: it checks whether the response is a GetShareDataResponse and reads the ShareData from it. The other is an empty completion handler passed to ShareSuccessRequest.StartRequest inside onActivityResult. Both are written against IResponseListener and BaseResponse. Other classes such as GroupBuyDetailActivity, SplashActivity, AppContext and ImageManager are moving to RequestCallback and NetworkResponse, so this file has to follow or it will stop compiling once the old types are gone.

This is a pure rename. I swap the two imports and the anonymous class declarations, and I change the onRequestComplete parameter type. The method name, the instanceof check and the cast to GetShareDataResponse stay as they are, and so does the empty share-success handler. That assumes GetShareDataResponse now extends NetworkResponse and that StartRequest now takes a RequestCallback; I still need to confirm both in the request classes. ImageManager keeps IResponseProgressListener from com.common.async_http, so I leave other types in that package alone. The main test is that the build succeeds and the share button is still enabled once share data arrives.